On the start page, pressing Fire on the Enter URL or Search entry often does nothing. Editing only begins when an unrelated busy state happens to be set, so users cannot reliably type an address or a search. Once the field is editable, the keypad shortcuts can also grab keys meant for the text. Both entries should open for editing whenever the program has started, and typed keys should reach the field.

Right now onCommand enters URL editing, or search editing, only when the item is enterUrlItem or searchItem, the command is goCommand, and AppUtil.busy is true. That flag describes something else, so these entries are dead for most presses. The condition I actually mean is "the program has started", so I am switching both branches to AppUtil.started. The rest of each branch stays as it is: setting searchMode 0, menuMode, the "Options" title, and in the search branch the maximized flag, keyRepeat and the dirtyFlags bits. The related growth tween and the hand-off at the end of the tween sit in the style table and DelayedAction, which now checks AppUtil.maximized. The window manager also needs to make itself the current screen so the "gomax" animation actually runs.

The second issue is in getFocusedItem. It walks menu.focusedItem down through nested Containers. When the address row is focused and its field is a TextInput, that walk ends somewhere other than the field, so the keypad shortcuts act on the wrong item and eat keystrokes. I am adding an early return: if isUpperFocused() is true, mainList is non-null and mainList.focusedItem is a TextInput, that item is returned. I check for null because mainList may not exist yet. I am not changing the general Container walk, because other callers still rely on it. A test should check three things: Fire on each entry starts editing after startup whether or not busy is set, getFocusedItem returns the text field while the upper row is focused, and it falls back to the menu walk otherwise.